The signature tests only check that something was saved: the stored upload starts with the JPEG marker bytes, and nothing more. A pad that loses earlier strokes when the finger lifts, or a save that uploads a blank or wrongly rendered image, would still pass. I want the signature test to draw more than one stroke and confirm two things. All strokes must remain visible on the pad before saving. The image the server receives must be a white picture with each stroke dark, so regressions in drawing or encoding get caught.

Right now `drawAndSave` draws a single fixed zigzag on the pad, taps save and waits for the success popup. `assertSignatureStored` then looks only at the first two bytes of the upload, 0xFF and 0xD8. That proves the upload is a JPEG but says nothing about its pixels. The stroke helper in the base test class always draws at the same height, so the test can't tell whether a second stroke erases the first.

I'll make the shared `draw` take a vertical fraction and zigzag around it. The test can then put two strokes at 0.3 and 0.8 of the height that don't overlap. A companion helper will sample a 5×5 neighbourhood on the first segment of a stroke and return the darkest average grey. Sampling on the line itself is more fragile under anti-aliasing and JPEG blur, which is why I want the neighbourhood.

Before saving, I'll copy the `DrawingView`'s `bitmap` field at the pad's size and require both strokes to be darker than 100. After saving, I'll decode the upload with `BitmapFactory` and check the same two points. I'll also check a point at 0.55, between the strokes, which must stay lighter than 200. That confirms the background is white rather than a flat dark image that would pass the darkness checks.

The other caller in the rules test needs updating to pass a height; 0.5 keeps its stroke where it is today. The sample point has to stay inside the image. The y-offset pulls each sample 0.05 above the stroke height, and the ±2 pixel window is small.